The scrolling text view drifts. After scrolling with the up and down keys it can come to rest part-way through a line, or a pixel short of where it was heading. The bottom limit is also not a whole number of lines, so the last step can aim at a position the line-by-line animation never lands on. Separately, copying a selected range of words for sharing sometimes comes back empty, because the original text is no longer available when it is asked for. Scrolling should always settle on a line boundary, and a selection should return its words.

The key handler works out a target as the current position, or the pending target if an animation is running, plus or minus one line height, tripled on a repeat. It clamps that between 0 and max, where max is getViewHeight() minus rect.height. The ScrollAnimation thread then moves from origin to target. The comments and getTotalSteps make clear it thinks in whole lines counted from origin / getLineHeight(). Three things go wrong here. max is usually not a multiple of the line height. scrollY can sit anywhere when a new scroll starts. And isStopped accepts being within one pixel of the target but leaves scrollY where it is. So the view comes to rest off the line grid, and each new scroll inherits that offset.

I am fixing this at the start and end of a scroll, not inside the thread. I round max down to whole lines. When nothing is running, I take "from" as scrollY rounded down to its line's top, and I set both origin and scrollY to that before starting the thread. A running scroll still builds on target, which is already on the grid. In isStopped, once the view is within a pixel, I set scrollY to target so the rest position is exact. I could have rounded inside the animation loop instead, but the thread's step logic depends on origin being a line top, so making origin right is simpler and keeps the thread unchanged.

getTotalSteps also needs attention. It currently counts lines from the origin line to the last scrollable line, plus one, whatever the direction. Scrolling up, the view can only move toward the top, so the useful range is the origin line and the line just below it. The top itself needs no stop of its own because it is the clamp at 0. I make "last" depend on whether target is below origin. That is the case I worry about most. If origin sits at max and the user presses up, the old formula gives a single step, which probably leaves the animation nothing to work with.

The empty selection comes from textRange asking TextShaper.sourceOf(text) at the moment it is called. The comment I want to keep says it plainly: the shaper only holds the source for a while. By the time a user picks words to share, other shaping has probably replaced it, and sourceOf returns null, so the loop yields nothing. I capture the source once in the constructor, right after the glyphs come in, and keep it in a final field. This costs one String reference per view. The null guard in textRange stays, for views built from glyphs the shaper never saw.

While in the drawing code I also cast the ternary that sets glyphs[0] to short. The expression is an int, so the assignment into a short array needs the cast.

For tests, a fixed text page should scroll down to a positive scrollY and then back up to a smaller one. Every rest position should be a multiple of the line height. At the bottom, scrollY should equal max, rounded down to whole lines. Sharing should select two words from the opening of a chapter and get back text that starts the body and contains a space.